The keyboard's data classes, starting with PhoneticRule, do their null checks and field comparisons through calls to `l.q.c.h.a`. That helper has an unclear name and comes from an unclear package, and the same name serves both "reject a null argument" and "compare two values". Readers cannot tell what each call means. I want these checks expressed through the standard Kotlin runtime helpers, so the intent at each site is readable and consistent across the keyboard package.

PhoneticRule calls `l.q.c.h.a` in two roles. With one string argument, in the constructor and in the copy-style factory, it reports a null parameter by name, and the branch then ends in `throw null`. With two Object arguments, in equals, it compares value1, value2 and value3 against the other rule before toDelete is checked. Because the name is overloaded and opaque, a reader has to infer the meaning from the argument shape. The same pattern runs through PhoneticToken, Word, EntityWordEn, GuideFragment and CustomKeyView, so this should be one consistent sweep rather than a local rename.

I'll import `kotlin.jvm.internal.Intrinsics` and map each call site to a named helper. The single-string null reports become `throwNpe` with the same parameter names, and the trailing `throw null` stays. The Object comparisons become `areEqual`. The value2 comparison in equals, and its counterpart in PhoneticToken, currently lands on `checkExpressionValueIsNotNull` rather than `areEqual`. That needs a second look before this is final, because it is not an equality check and may not even fit inside the boolean expression. Introducing a thin local wrapper is an alternative, but it would be another unclear name. Using the runtime class directly matches what CustomKeyView is moving to.

The control flow and parameter names otherwise stay as they are. Tests should pin down a few behaviours. The constructor and the factory must still throw for each null value, while a masked null in the factory must not. equals must return true for two rules with identical fields. equals must return false when any single one of value1, value2, value3 or toDelete differs, with value2 tested explicitly.